When trip history loads page by page, a failed or non-200 response for a later page hides the trips already on screen and shows the "no history" view. A failure on a later page should leave the loaded trips visible.

In the response observer, a 200 `responsestatus` makes `tripsRview` visible, hides `noHistory` and appends to `mAdapter`. Any other status, and every `StatusCodes.ERROR`, does the opposite without checking whether anything has loaded yet. Because paging fetches further pages on scroll (hence `isLoading`), one bad response for page two or later wipes the visible list and shows the empty-history view. The user then sees "no history" even though they have trips.

I'll treat `result`, the history data the success branch already checks, as the sign that something has loaded. The non-200 branch becomes `else if (result == null)`, and the ERROR visibility change gets the same guard. The comment on that branch needs updating to match. I want to confirm that `result` is the retained loaded list and is not reset to null before each request, because otherwise the guard means nothing. It's also worth checking whether `result` could be an empty non-null list, in which case an empty first load would never show the empty view. In both paths `isLoading = false` and `ShowDialog(false)` stay unconditional, so paging can retry. Tests should check two cases: a first-load error shows `noHistory`, and a later-page error keeps `tripsRview` visible.